The layout binding classes, TransactionsBinding among them, call opaque base-class members such as O(), N(), R() and androidx.databinding.e_2.Q(), so nobody can tell what they do. They also do not override invalidateAll, setVariable or onFieldChange. Readers and tools should see the standard data-binding names and the full set of expected overrides, so that each binding works with ordinary data-binding code.

Today TransactionsBinding builds its view array with androidx.databinding.e_2.Q(rootView, 10, viewIndexById). It overrides O() and N(), which check and clear dirtyFlags under the instance lock, and the constructor calls R() after setting the flag to 0x1L. These names say nothing. Going by the bodies, O is hasPendingBindings, N is executeBindings and R is requestRebind, and the array helper matches mapBindings with a null component and no includes. I plan to use those standard names. I would rather not wrap the odd names in aliases, which would keep two vocabularies alive. The lock comment in the constructor names O() and N(), so it has to be rewritten to match.

The class also lacks invalidateAll, setVariable and onFieldChange. This layout has no variables and observes no fields, so the minimal bodies are enough. invalidateAll sets dirtyFlags back to 0x1L under the lock and calls requestRebind. setVariable returns true. onFieldChange returns false. The same work has to be done for MenuBinding, ChatBinding2, PanDetailsBinding, PointsTextBinding, ImageItemBinding, ProfileEditBinding, WithdrawFormBinding and probably more, each keeping its own slot count. A test should check that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings. It should also check that the tag at R.id.dataBinding is the binding object.